The credit sign page's analytics have two problems. First, its BTM reports are sent through the generic BTM helpers rather than through report entry points named for the credit sign page, so its event and module codes use different naming from the rest of that page's reporting. Second, two events are missing. Nothing is sent when the host login finishes successfully, or how long it took. Nothing is sent when the sign page closes. I want both events reported, as "wallet_sign_login_result" (result and duration) and "wallet_withhold_open_page_exit", with every existing report keeping its current codes and payloads.

Right now `CJPayCreditSignStdLogger` sends its BTM data in two ways. The start and result events (auth start, set-password start, risk start, and the several result codes under `a0578121.b44719`) call `reportBtmCustomModule` with a `btm` code and a `params` object, which is null for the three start events. The page-show and module-click events under `a0578121.b72551` call `reportBtmModuleEvent` with an `eventName` of "btm_page_show" or "btm_module_click", a `btm` code, the content, and `true` as the light flag. Each method also calls `uploadEvent` with its wallet event name.

I'm giving the credit sign page its own report entry points in `CJPaySignOnlyLogger`. `reportBdpayStandardData(eventCode, content)` delegates to `reportBtmCustomModule`. `reportBdpayModuleData(eventCode, eventModuleCode, content, needLight)` delegates to `reportBtmModuleEvent`. They are plain pass-throughs, so the same codes and payloads reach the same reporting path. This logger then calls them, using the credit sign page's vocabulary: event code, module code, content. I could keep calling the BTM helpers directly, and the events would not change. But separate entry points mean that if the credit sign page's standard report ever has to differ, the change happens in one place and not in every logger method.

The switch has to be mechanical. Every code string stays exactly as it is. Content stays null for the three start events. The light flag stays `true` for the module events. The module calls pass that flag positionally after named arguments. That compiles only if the named arguments sit in their own positions, and they do: event code, module code, content, then the flag, the same order as the wrapper's parameters. I also need to keep the mapping straight. The old `eventName` becomes `eventCode`, and the old `btm` becomes `eventModuleCode`. Swapping them would send the module code as the event name without any type error, because both are strings.

There are two new events. `logLoginResult(duration)` uploads "wallet_sign_login_result" with `result` set to "1" and `duration` in milliseconds. It is meant only for a login that ends in success, so it always reports "1". A failed or cancelled login is not covered by this method. Whether failure needs its own event is a separate question. `logPageExit()` uploads "wallet_withhold_open_page_exit" with no extra parameters. It is worth noticing that this name says "withhold_open" rather than "sign", but the name is what the data side expects, so I keep it as is. Neither new event carries a BTM report, only `uploadEvent`.

These methods do nothing until something calls them. The sign wrapper or page UI has to call `logLoginResult` with the measured time when the host login completes, and `logPageExit` when the page closes. Where those hooks belong still needs a look in the wrapper and in `AbsCJSignStdPageUI`, which is also changing for the voucher and Lynx card work. The close hook must fire once per close and not on every configuration change.

For tests, I'd check that each existing method still produces the same custom-module or module event, with the same code, content, and light flag, now routed through the new entry points. That includes the three start events reporting with null content. For `logLoginResult`, a test should confirm the event name, `result` equal to "1", and the duration passed through unchanged. For `logPageExit`, a test should confirm the event is sent with no added fields.